The keyboard-options type used by the filter input fields and other text inputs has an unreadable name, `ep3`. It should have a descriptive name so every call site says what it builds. How the fields behave must not change.

Right now the min and max fields in FilterComposables each build their keyboard options with `new ep3(9, 123)`. The same construction appears in the market details input, the league time filter and the match date range filter. The name tells a reader nothing about what the object is for. A comment in FilterComposables warns that the min and max fields must stay identical, and that warning is harder to act on when the type is opaque. I'm renaming the type to KeyboardOptionsOf at its declaration and at every use.

This is a rename only. The constructor arguments (9, 123) stay exactly as they are, so both fields keep the same options and nothing else needs touching. I could add a shared helper for the duplicated `(9, 123)` call, but I'm holding that back so the change stays mechanical. Other files reference the type too, and I still need to check all of them so none is left pointing at the old name. The main test is a clean compile. Existing UI behaviour around keyboard type and input handling in these fields should stay the same.